When a reported event value contains a quote, a backslash or a line break, the script that the bridges build around it breaks when it runs in the game's script engine. The event is lost or the call errors out. Any string value should reach the script side intact.

CocosEvalBridge and EventBridge both build a script call by pasting the raw value between decoded fragments. The fragments are unreadable byte tables, so I can't tell from them how the call is formed. Presumably they wrap the value in a string literal. The value goes in raw, so a quote inside it ends the literal early, and a newline or backslash breaks the statement. I'll add one shared static helper on BaseReporter so both subclasses escape the value the same way, rather than repeating the logic in each bridge. The helper escapes backslash, both quote styles, \n and \r, plus U+2028 and U+2029, which older JS engines treat as line terminators. I escape both quote kinds because I can't confirm which one the literal uses.

I wrap the value in String.valueOf so a null becomes "null" and doesn't throw. The name still goes in unescaped, and any other reporters that build scripts probably need the same treatment. A test should feed a mix of quote, backslash, newline and U+2028 through the helper and check the exact escaped output.